The LauncherModel statics have confusing names. sBgLock guards only the provider and database writes, not the in-memory model, yet its name suggests a general background lock. The item and folder maps and the helpers are named inconsistently. Rename them so each name says what it covers, and keep behaviour the same.

In the delete-item runnable, sBgLock is held only around resolver.delete. After that the code removes the item from sFolders and sWorkspaceItems for types 2, 3 and 5, and finally from sItemsIdMap, all outside the lock. The sibling update and batch runnables follow the same pattern: the lock wraps database work only. So the lock really protects database access, and I am renaming it to sDatabaseLock instead of widening it to cover the maps. Widening it would change locking behaviour, and that is not the goal. For the same reason, sItemsIdMap becomes sItemsById, sFolders becomes sFolderMap, and handleDatabaseError becomes onDatabaseError.

This is a pure rename. Every reader and writer of these statics has to move together, and that includes the comparator helpers and the LauncherSettings.Favorites references, or the build breaks. Some comments still mention the old names and need a look. A test should confirm that deleting an item still removes it from the folder map, the workspace list and the id map, and that the resolver delete still runs under the lock.